The frequency screen no longer compiles against the current state of the project. View lookups are now typed as possibly missing, so the code that changes visibility, text, listeners and the recycler setup is rejected. Several request helpers written as `with(binding)` expressions have return types the compiler cannot settle. The scanner's permission check that `startScan` calls is no longer available under its old name. The same view-lookup problem also appears in the calculation results screen. The screen should build again and behave as it does today: same layouts, same error messages, same scan flow.

Right now `FrequencyActivity` calls `findViewById` in several places and uses the result directly. It sets a click listener on `buttonScan` in the online layout, makes `frequencyErrorLayout` visible and writes into `frequencyErrorText` in `showNoDataError` and `showInProgressError`, and sets up the recycler bound to `load_case_list_view`. All of this assumes the lookup returns a non-null view. Since the lookup is now typed as nullable, every one of these dereferences fails to compile.

I could use safe calls, but that would quietly skip showing an error when a view is missing, and the user would see a blank screen with no clue why. These ids belong to layouts the activity has just inflated, so a missing view is a programming error. I'll assert with `!!` so it fails loudly at the exact spot. For the recycler I'll put the assertion on the lookup itself, so the later `layoutManager` and `isNestedScrollingEnabled` assignments can stay as they are. `CalculationResultsActivity.setupResultList` does the same for `load_case_result_list`, so both screens handle it the same way.

The three request helpers that take `ringValue`, `speedValue` and `loadCaseWithValueIndex` are written as `= with(binding) { ... }`, so their return type is inferred from the last expression of the lambda. I think they call each other, or fall back to one another when a request fails. Inference in such a cycle fails, and a nullable lookup somewhere in the chain may also change what the last expression evaluates to. These functions are only run for their effect, so I'll declare `: Unit` on each. That fixes the signature and stops it from drifting if someone edits the last statement. It does not change behavior. The helper that sets up the load-case recycler also uses `= with(binding)`, and I'll leave its signature alone as long as it compiles.

In `startScan`, the permission guard currently reads `!hasPermissions(this) || ScannerActivity.permissionsRequired()`. That method is gone, and the scanner now offers `getCameraSupport()`, so the guard will call that. The first half of the condition stays the same, and so do the `requestPermissions` call with request code 11 and the comment saying the scanner only launches once permissions are granted and not required. The name `getCameraSupport` does not obviously mean "permissions still required". Because the guard treats a true result as "request permissions first", I still need to check in `ScannerActivity` what it returns. If true means the camera is supported, the condition sends every capable device back to the permission request. In that case the guard needs to be flipped or use a different method, not just pick up the new name.

Edge cases to keep in mind: the online branch inflates `network_status_online` before looking up `buttonScan`, so that id has to exist in that layout. The error views are used in `showNoDataError` and `showInProgressError`, which can be called while a different content view is active. I need to confirm that the layout set at those moments contains both error ids, otherwise the new assertions will crash where the old code probably crashed anyway.

For tests, an instrumented test of the offline-to-online switch should confirm that tapping `buttonScan` triggers the recreate listener. Forcing the no-data and in-progress paths should show the error layout with `no_data_message` and `impl_in_progress` respectively. A test of `startScan` should cover both outcomes of the new scanner check, so it is clear when permissions are requested and when the scan goes ahead.